The state view controller and its default state view factory refer to layout resources and a view-swapping helper through names that are unclear and hard to trace, so the code is difficult to read and maintain. I want them to use the module's own layout resources directly, and a plainly named helper that puts a state view where the content view was and later puts the content back. Showing and hiding must keep working as they do now.

Right now `StateViewController` inflates its placeholder from `FrontAdoptedDiagnostic.default_unknown_layout`, imported from `YogaCallerShipment`. It delegates swapping to a `HallNearbyCoercing` holder through methods called `HallNearbyCoercing(...)` and `FailSomaliOfficial()`. None of these names says what it does. I'll point the placeholder and every branch of `DefaultStateViewFactory` at `R.layout.default_*` and drop the import. I'll also write a small `ViewReplacer` with `replace(view)` and `restore()`. It remembers the current view and finds that view's parent and index. It takes the target out of any old parent, removes the child at that index, and adds the target there using the original view's layout params. `restore()` is just `replace(originalView)`. While I'm in this module, `LoadingDialogHandler` should call `ActivityUtils.getTopActivity()` instead of its unclear helper.

Edge cases: replacing with the view already in place returns early, so showing the same state twice is a no-op. If the current view has no parent, nothing happens. `hide()` keeps its `isShowing` guard, so calling it before any `showState` or calling it twice never reaches the holder. Tests should check three things. The state view takes the original's index and layout params. `restore()` puts the original back at the same position. Repeated show or hide calls leave the hierarchy unchanged. I still need to check that nothing else in the project uses the old holder.